The class that puts the loaded header bitmap into each screen no longer builds against the generated view bindings. It still points at binding classes in a bare `databinding` package and at older class names for the chat history, currency exchange and history screens. Several layouts now call their header image `bgTitle`, not `imgBackground`. On the saving calculator result screen the header is a plain view, not an image view. Every screen that loads a header background should compile and show it again, including that result screen.

ImageTargetCallback takes the bitmap Glide delivers and switches on a case number to find the activity it belongs to. It casts that activity's `binding` to the right generated binding class, reads its header image view and calls `setImageBitmap`. It guards against a null binding and a null view. Today every import points at a bare `databinding.*` package. The project generates these classes under `saving.tracker.expense.planner.databinding` instead, so none of them resolve.

The fix has two layers. First, every binding import moves to the app package. Second, three classes get their current generated names, because their layouts are named after the activity: `ChatHistoryBinding` becomes `ActivityChatHistoryBinding`, `CurrencyExchangeBinding` becomes `ActivityCurrencyExchangeBinding`, and `HistoryBinding` becomes `ActivityHistoryBinding`. The casts in cases 2, 4 and 8 follow the same renames. Those three layouts still expose `imgBackground`, so their field access stays. DatePickerCallback is being moved to the same package and to `ViewBinding` in the same pass. That suggests `binding` on these activities is probably a plain `ViewBinding` now, which keeps the explicit casts necessary.

Four screens name their header image `bgTitle` rather than `imgBackground`: the detail item screen (case 6), expense (case 7), history saving (case 9) and saving calculator (case 12). For these I only change the field. The view is still an ImageView there, so the rest of each branch stays the same. I still need to check the layouts for each of those four screens to confirm `bgTitle` is an ImageView in every one. If any one were a plain View, the assignment to `background` would not compile.

The saving calculator result screen is the odd one. Its `bgTitle` is a plain View, so `setImageBitmap` does not exist on it. I could change the layout to an ImageView, but that touches the look of a screen whose header is meant to stretch like a background. The smaller change is to wrap the bitmap in a `BitmapDrawable` built with the view's own resources and set it as the view's background. Passing the view's resources gives the drawable the right density, so it is not scaled wrongly. I add a short comment there, because this branch now differs from all the others.

One edge case is the null handling in that default branch. Before, it checked both the binding and the image field for null. Now it checks only the binding. A non-null binding should always carry its `bgTitle`, since view binding only allows a null field when the view is missing from some layout variant. If the result layout has qualified variants without that view, the branch would throw, so I should check that. The other branches keep their double null check unchanged. AddMoneyActivity already calls this class with case 0 and a header drawable, so the case numbers callers pass must stay as they are.

For tests, I would load a small known bitmap through each case and assert the header view ends up with it. For the ImageView screens, that means its drawable wraps the same bitmap. For the result screen, that means the view's background is a `BitmapDrawable` whose bitmap is the one delivered. A case with a null binding should return without throwing. A plain compile of the module is itself a strong check that every renamed class and field resolves.